In the upload media bottom sheet, the licensing description renders its text in bold, which doesn't match the intended design. The description should use regular weight with only the links styled. The adapter's callback names also misdescribe what happens and should say what each action does.

The sheet builds a ResourceToUploadAdapter with two callbacks. cancelClickListener reports a removed uri, and then the sheet closes when close is true, has a further branch, and otherwise resizes based on resourceCount. resourceErrorListener records positionToReplace and reopens the file picker through listener?.openFileSystem(type, isFirstPick = false). Those names describe the trigger (a cancel click, an error) rather than the result. The second one in particular fires when the user asks to replace a file, so onItemRemoved and onReplaceClicked read more honestly. The adapter's constructor parameters have to be renamed to match in its own file, and any other call sites need a look.

The bold text comes from passing makeTextBold = true to setSpannableLinkText. I'm dropping that argument rather than passing false. That assumes the extension's default is non-bold, which I should confirm where it's defined. The label comparison that opens the terms of service stays as it is. A UI check should show plain description text with working links, and it should confirm that removing the last item still closes the sheet.